SVG thumbnails sometimes come out at the wrong size or aspect ratio. When an SVG's root element has no width/height, the helper can pick up dimensions or a viewBox from a nested element, such as an inner svg, pattern or image. Also, when a requested width is out of range, the computed height uses the unclamped width and so distorts the aspect ratio. Thumbnails should follow the root element's proportions.

Right now the size computation calls parseDimension for "width" and "height", and findAttributeValue for "viewBox", on the whole SVG text. Those lookups probably return the first match anywhere in the document. That could be an attribute on a nested element or even text inside a comment, when the root svg tag itself has none. I'll find the first "<svg" case-insensitively, using lowercase(Locale.ROOT) for the search, then take the text up to the next '>' and run all three lookups on that slice. If no root tag can be found, or there is no closing '>', I fall back to the whole string so that odd input behaves as it does today. The lowercasing is only used for the index. Locale.ROOT lowercasing shouldn't change the string length for ordinary input, so slicing the original with that index should be fine. A '>' inside a quoted attribute value would cut the tag short, but that is rare enough to accept.

There is a second bug in the width-only branch. The height is scaled with the raw requestedWidth, while the width that is returned is clampSize(requestedWidth). For any width that gets clamped, the ratio breaks, so I'll scale with the clamped width instead. Tests should cover three cases: a root tag without dimensions but with a nested svg that has them, which must use the root's viewBox; the existing "0 0 200 100" with width 512 example, which gives 256; and an oversized requested width, where the height must match the clamped width.